The enum that says how a screen enters or leaves (a slide direction such as RIGHT_TO_LEFT or TO_BOTTOM, or the system's own animation) is named AuthMode. Nothing about it concerns authentication, so every screen, presenter and dialog that handles transitions reads misleadingly. The enum should carry a name that says what it represents, and every use should follow, with no change in behaviour.

Today ScreenTransitionBase declares its transition constants (FORWARD, BACKWARD, BACK, DEFAULT, DEFAULT_TRANSITION, SECONDARY_TRANSITION, REPLACE) as AuthMode, and finishWithTransition takes an AuthMode. The enum's own doc comment describes a slide direction or the system animation. The name has no link to what the values are, and it makes code like finishAuth(true, AuthMode.DEFAULT_SYSTEM) look as if an auth setting is being passed. I'll rename the enum to Transition. Adding a second type or an alias would leave two names for one thing, so a plain rename is cleaner.

The interface keeps the same constants, the same values and the same aliasing: BACK, DEFAULT and SECONDARY_TRANSITION point at BACKWARD, DEFAULT_TRANSITION at FORWARD, and REPLACE at DEFAULT_SYSTEM. Every implementer and caller has to follow the new type. That covers the finishWithTransition overrides, getTransition, getLayoutDirection, getTransitionMode, getTransitionDirection and getState, plus fields, setters and imports in presenters, activities, dialogs and callbacks. I'll grep for any leftover AuthMode references, including ones in other files. Checks here are mostly that the project compiles, and that an existing navigation test still gets the same constant values.